The sensitive-word dispatch in SensitiveResponseMgr is hard to read. Its parameters and local variables carry long generated-style names like paramSensitiveTextModel, and it sets the response status with bare 1 and 0. The code should read clearly and name its status values, in line with the cleanup going on across the SDK's callbacks and managers. Behaviour must stay exactly the same.

dispatchSensitive builds a KPCombineSensitiveResponse and does nothing more unless the callback is non-null. With a null model it sets status 1, hasSensitive false and text "". Otherwise it sets status to 1 or 0 depending on model.success and copies text, hasSensitive and words. Then it hands the response to callback.result. The logic is fine. The problems are the parameter names and the magic numbers. I'll rename things to model, callback and response. I'll replace 1 and 0 with the response class's SUCCESS and FAIL constants, the same way FeedbackCallback moves to KPCombineFeedbackResponse.SUCCESS. The numeric values of those constants need a check against 1 and 0 before I rely on them, because the doc comment still promises 1 or 0.

I'm not restructuring the method. Moving the response construction inside the null check, for example, would be tidier, but it goes beyond a naming pass. The response object's fields and the method signature's types stay the same, so SensitiveResultCallback, which calls the method statically, needs only its own renames. A test should cover three cases. A null callback gets no call. A null model yields SUCCESS status, no sensitive words and an empty string. A model with success false yields FAIL, with text, flag and words passed through unchanged.